The long-click listener's shared click handler reads a default value from the adapter or view holder into a local that nothing ever uses, in both the multi-user branch and the stream branch. This dead code clutters the handler. It should go, with long-click behaviour left exactly as it is.

In `onLongClick`, case 1 reads `MultiUserAdapter.UserViewHolder.DEFAULT_VALUE` into `defaultValue`. The default branch reads `StreamViewHolder.DEFAULT_VALUE` the same way. Neither branch uses the value. Everything after the reads stays as is: the null-parameter checks on the casted `arg` (and on `target` in case 1), the `view` checks, and the dispatch. So I only drop the two locals. I don't rework the switch. The same pattern sits in the sibling listener classes, so I clean those up together and the handlers stay consistent.

The one real question is whether reading a static field triggers class initialization that something depends on. If these fields are compile-time constants, the read is inlined and there is no effect at all. In the default branch a `StreamViewHolder` instance is already in hand, so that class is initialized anyway. For `MultiUserAdapter.UserViewHolder` I still need to check that it has no static initializer with side effects. A test should confirm that long-clicking a user row and a stream row behaves as before, including when the stream model is null.